Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). The casts are redundant with the generic findViewById and add noise and lint warnings. Remove them everywhere they appear, without changing behaviour.

In OnLineExpenditureFragment.initView, the image_nogoods, textNoneData and tv_total lookups each cast the findViewById result. Recent SDKs declare findViewById as generic, so the result type is inferred from the assigned variable and the cast adds nothing. I drop the casts here and at the same kind of sites in other activities and fragments, including lookups on inflated views like emptyView and headView. The fragment's own findViewById probably forwards to the root view. I still need to check that it is also generic, or this file will not compile.

I assign to typed variables rather than use var-style inference, because inference needs a target type. Where a result is used inline, as with ((TextView) findViewById(R.id.title_tv)).setText, I keep the cast, since there is nothing to infer from. Runtime behaviour stays the same, because the generic method casts too. A wrong layout type still fails with ClassCastException. Compiling the project is the real check. Existing screen tests should pass unchanged.